In the fund questionnaire screen, the field that holds the user's answers is called jsonString, even though it is a JSONArray and not a string. The local holding the Gson output is called abcc, which says nothing at all. Anyone reading the submit path has to trace both back to learn what they contain. I want these names to describe what they hold: the selected answers, and the JSON text built from them. The screen's behaviour must not change. This is one part of a wider cleanup of unclear local and field names across the app.

Right now QuestionaireActivity keeps a JSONArray field named jsonString. It stays null until the adapter's SelectedOptionCallBack fires. Each time that callback runs, it serializes the full pickFundQuestions list with Gson and a TypeToken into a local named abcc, then parses that text into a new JSONArray assigned to the field. callSelectedFundsRequest checks whether the field is null and, if so, shows the "Please answer the questions." toast and returns. Otherwise it passes the field to API.getSelectedFunds. The name jsonString is wrong about the type, and abcc tells the reader nothing. That is the whole problem, and it is about readability only.

I am renaming the field to selectedAnswers because that is what it represents: the user's current picks, rebuilt from scratch on each selection. The local becomes answersJson, which makes clear it is the serialized text before parsing. I considered changing the field to hold the list or the string directly. That would change what API.getSelectedFunds receives, and this change should stay a rename only. The null check, the toast text, the try/catch around the JSONArray constructor and the apiCall tag "getExpectedFund" all stay exactly as they are.

The comments that name jsonString need updating too: the one in callSelectedFundsRequest and the one above the adapter construction. Otherwise they point at a name that no longer exists. Because the field has package-private access, I still need to search the project for any other class that reads jsonString on this activity before renaming it. No test needs to change. A test would check that tapping confirm before any selection shows the toast and sends no request, and that after a selection the request carries the same array as before.